On the full-screen card, declining the NSFW alert does not move through a user's pictures one at a time. If the first picture is hidden as NSFW and the second is clean, declining the alert skips past the clean one instead of showing it. If the last picture is hidden, declining brings the alert straight back instead of closing it. Declining should step exactly one picture, show it with its NSFW cover only when that picture is flagged and the user hides NSFW, and leave the alert closed. Without this, people who decline miss pictures or get stuck in a repeating dialog.

In the decline path of the NSFW alert in ViewCardActivity, the code steps mCurrentPage within the clamp and stores it with setCardCurrentPage. It then calls performClick on mRight or mLeft, depending on the tapped side, so that the paging handler shows the new page. That handler treats the call as a fresh tap. If the new page is clean, it steps again, so the clean second picture is skipped. If the page did not move because it was already clamped at the last one, and that picture is still flagged, the handler opens the same alert again. Both symptoms come from reusing a tap handler for "show the page I'm already on".

The fix is to render the already-chosen page directly and not re-enter the handler. I read alwaysShowNSFW from Prefs (hide when it is not 1). For mCurrentPage 0 to 3, I pick the matching picture and its IsNSFW flag, and choose the NSFW url or the normal one. I update mProgressView only when storyLength is greater than 1. I set mNsfw visible or gone and load the image into mProfileImage with the same size and placeholder the paging code probably uses. That mirrors what the handlers do without their stepping or alert side effects. I considered adding a flag to make performClick skip its own step, but that spreads state across handlers and still risks reopening the alert, so I rejected it. The card-update notification afterwards stays as is.

Edge cases: at the last page the clamp leaves mCurrentPage unchanged. Showing it directly keeps the NSFW cover and the dialog simply dismisses. A user who has alwaysShowNSFW set to 1 never gets the cover.

The test should give a player a flagged main picture, a clean extra1 and a flagged extra2. It sets alwaysShowNSFW to 0 and opens the full card. The card is opened by clicking into_bg_color, because with several pictures the stories bar takes that space. The test checks the cover is visible, then taps right and declines, and expects the cover gone. It taps right again and expects the cover back. It taps right and declines once more, and asserts the latest dialog is no longer showing and the cover stays visible.